Nothing in the ticket tests guards how a goods ticket's own discount interacts with its ticket class's discount. A member can hold a ticket that carries a personal discount ratio inside a class that sets a different one. The ticket's own ratio must decide the deduction, and the class ratio should apply only when the ticket has none. If this silently regresses, members get the wrong price at the till. Add coverage that pins both cases on a single cart line.

Goods tickets already carry a discount ratio in two places. The classify row has discount_ratio, and the individual goods_ticket row can hold its own ratio in ex_field2. When GoodsTicketService.useTicketsByGoods applies a ticket, the per-ticket value should take precedence and the class value should be the fallback. The existing tests in TicketJobTest check amounts like giftCouponsAmount and ticketsMoney, but none seem to set up a ticket whose ratio differs from its class's. So nothing would catch the service reading the class ratio first or ignoring ex_field2. I am not changing the service. I only want this rule locked down, and if the new assertions fail, that failure is itself the finding.

I will build a dedicated class, TCX91 (number T0091), with money_mode '4' and discount_ratio 0.9, bound to goods TKG01. Under it go two tickets for member M001. One has ex_field2 '0.5' and the other has null. Each is redeemed against cart(1), the 4.00 line, so the expected salesPrice of the single goodsTicketList entry is -200 for the half-price ticket and -40 for the class-only ticket. Amounts are in cents, matching how the other assertions read longs. I insert the rows with raw SQL and need PosTestSupport.arm imported next to ok. The deletes go in a finally block so a failing assertion does not leak TKX93, TKX94 or TCX91 into later tests.

Edge cases I am deliberately covering are the null ex_field2 fallback and a ratio that differs a lot from the class's, so the two results cannot coincide by accident. Running both redemptions in one test keeps the contrast explicit. I reuse the same first argument, 950, and INFO, as neighbouring tests do, rather than guessing at other values.